On the user info screen, a pull-to-refresh gesture that gets cancelled by the system leaves things stuck. This happens when a parent view intercepts the touch or the gesture is otherwise aborted. The refresh hint can stay visible, and the header keeps its stretched or partly pulled position instead of animating back. A cancelled gesture should end the same way a finger lift does.

The touch listener on the user info view hides the refresh hint in one earlier branch, in the cases where it decides the hint shouldn't show. Then, for ACTION_MOVE (action 2), it sets the header's top margin from the pull tracker's offset. It starts a UserInfoLoadTask only for ACTION_UP (1) and ACTION_OUTSIDE (4). That task animates from the visible header height, which is 150dp minus the absolute top margin, with a second argument of -10. ACTION_CANCEL (3) matches none of these branches. So when a gesture is cancelled, for example because an ancestor steals it mid-pull, the hint is left as it was and the header keeps whatever margin the last move gave it.

My fix is to treat action 3 like a release in both places. In the earlier chain I add a cancel branch that hides the refresh hint with setVisibility(8). In the margin chain I add 3 to the condition that launches UserInfoLoadTask, so the header settles back. I'm reusing the existing release path rather than writing a separate reset, because that path already computes the start height from the current margin. A cancel arriving after a partial pull should then animate smoothly from where the header is.

The listener still returns false, so the view's own handling doesn't change. A test should send a down, then moves with a negative offset, then ACTION_CANCEL. It should check that the hint is hidden and that a UserInfoLoadTask is started with the visible header height.